The result screen always shows the same hint, telling the user to save the code as a "Kode Permohonan Surat Pindah". That text is wrong when the screen shows an access code after registration. Each caller should supply its own instruction text so the user is told what the code is for.

Right now HasilDaftarActivity reads the title from the "title" extra and the code from the "kode" extra. The txtScreenshot text is hard-coded to a message about keeping the request code to track the moving-letter process. The screen serves at least two callers: registration, which hands over an access code used as the login username, and the moving-letter submission, which hands over a request code. The fixed text only fits the second case. Since title and code already come in as extras, the cleanest fix is to read the hint the same way, from a new "ss" extra, and update the class comment to match. Branching inside the activity on the title string would be brittle.

Each caller probably needs to put "ss" in its intent. If one forgets, getStringExtra returns null and the TextView goes blank, so I need to check every call site. Tests should check that the registration flow shows its username hint and the submission flow shows its request-code hint, each verbatim in txt_screnshot, and that the copy button still puts the code on the clipboard.